When the share poster image cannot be downloaded, the share screen requests it again on every failure, forever. It keeps showing the loading dialog and hammering the server, and the user never learns that anything went wrong. The company logo on the game details screen has the same endless retry on failure. A failed image should be retried once. If it fails again, the share screen should show the usual load-failure message and the details screen should keep its default logo. Tests should cover both cases.

Today ShareBitmapCallback.onError dismisses the loading dialog and then calls activity.requestShareBitmap(code, showDialog) with the same arguments. GameDetailsImageCallback.onError likewise calls activity.loadCompanyLogo(imageUrl) again. Neither callback has any stopping condition, so a server that keeps failing produces an unbounded retry loop. The share screen also flashes the loading dialog each time and never reports the error.

I keep one retry, because a single transient failure is common enough to be worth it. To remember that the retry has happened, I put a boolean on each activity: bitmapRetried on ShareBaseActivity and logoRetried on GameDetailsActivity. A counter inside the callback would be the other obvious choice. It would only work if the same callback instance were reused, and the retry path calls back into the activity, which probably builds a fresh callback each time. The activity is the state both calls share. On the second failure the share callback calls ErrorHandler.getInstance().showErrorToast(activity, e.getMessage()). The logo callback simply does nothing, so the layout's logo stays. The flag is never reset, which means a later, separate tap after a double failure shows the error without retrying. I accept that for now.

The tests should pin down the exact request count. In ShareTest I grant WRITE_EXTERNAL_STORAGE and make "agent/image" always throw. Then I click tv_share_promo_image, wait for two tries, idle the main looper for a while to give any third request a chance, and assert exactly 2 tries. I also assert that the latest toast equals Constants.loadFailedMsg, which I expect the error handler to show, though that still needs checking. BettingRecordingTest does the same with "record/logo" when opening the detail screen.